The waypoint class used for route legs, and the helper that refines a waypoint against a computed route, are moving out of the `fq` internal navigation package into a new home. The class that builds route waypoints from a route result entry still points at the old location in every place it uses them. Once the old package stops providing these types, the build breaks. This class should use the types at their new location. Its behaviour must stay exactly as it is: how many waypoints it builds, in what order, and when they are refined against the route.

Right now `a(routeResultEntry, context)` takes the request from the entry, or the default `eh.c.s_2` when it is null. It builds one `fq.aq` per entry of `request.d`, in request order, through `fq.aq.a(waypoint, context)`. It may first give a waypoint a location proto. The caller only goes on when the array has at least two entries. When `route.d()` equals `request.d.size()`, it replaces each entry with `fq.ar.a(route.b(), context.getResources(), routeLegArr[i], route.a(i))`. The only problem is where these types live. The waypoint class is moving to `com.google.android.libraries.navigation.internal.directions3.aq`, and the refining helper presumably moves with it as `directions3.ar`.

This file names these types by fully qualified name, not by import. It does the same for `wa.ag` and `ts.ah`, probably to avoid clashes between the short one- and two-letter class names. So I keep that style and change the package in each place. That means the method's return type, the array allocation, the per-waypoint factory call, the local in the caller, and the `ar.a` call. Adding an import for `aq` would risk a clash with another `aq` in scope, so I avoid it. I also need to confirm that `directions3.ar.a` keeps the same parameter list and returns the new `aq`. If it did not, the loop assignment would not type-check.

Nothing about the logic changes. The fewer-than-two-waypoints path still leaves the builder default. A mismatch between `route.d()` and the request size still skips refining. The null-request fallback stays. Other callers of `q.a` and any other users of the old `fq.aq` or `fq.ar` probably need the same update, and I should search the project for them. A test should check three things: the array length and order match `request.d`; a waypoint with a point gets its location set; and refining happens only when the counts match.